The game list item holders disagree on where shared helpers live and what they are called. The ranking row imports the image loader and rounded-corner transform from an `image` package. It reads a tag-hiding flag named `hideTags`. It picks random tags through a helper on `ApkInstaller`. Sibling holders use different names for the same things, so the rows do not build against one set of shared classes. The ranking row should use the same loader, transform, restricted-mode flag and random-index helper as the other rows. Its visible behaviour must stay unchanged.

Today the ranking holder gets `ImageLoader2` and `RoundedCornersTransform` from an `image` package. It asks `AppFlags.hideTags` whether to suppress promotional elements, and it calls `util.ApkInstaller.getRandomIndexes(0, size)` when there is more than one candidate tag. The same idea goes by several names across holders. The normal row uses `hidePromoTags`, the collection card `restrictedMode` and the new-game row `hideFeatures`. The random helper shows up as `randomIndices`, `indicesInRange` and `getRandomIndexes` on some `ApkInstaller` class, in different packages. That is the real problem: there is one concept with many spellings, and the helper sits on a class whose name says nothing about random selection.

The shared set is being settled across the holders. That set is `config.AppFlags.limitedMode`, `tools.RandomUtils.randomIndices`, `imageloader.ImageLoader2` and `transform.RoundedCornersTransform`. So this file only needs to move onto those names. I could keep a per-file alias or leave `hideTags` as a second field on `AppFlags`. But two flags that must always agree is exactly the drift I want to remove. Renaming every reader to `limitedMode` keeps one switch. `AppFlags` already comes from `config` here, so only the field changes. `StatisticsManager` already comes from `statistics` here and needs no change. I also update the comment above the tag list so it names `randomIndices`, not the old helper.

The behaviour has to match exactly. The flag appears in two conditions. With `getGdm() == 1` and the flag off, `discount2Layout` becomes visible. The 全局加速 tag appears only when the flag is off, `AppGlobals.screenWidth != 1` and `getAccelerate_status() != 0`. Both conditions keep their shape; only the field name differs. For random tags, when `leftCount` is 1 only index 0 of the result is used. When `leftCount` is 2, every returned index becomes a tag. So the tag count depends on how long the helper's array is, and each value must fall inside the list, or `get` throws. I need to check that `randomIndices` returns the same kind of array that `getRandomIndexes` did for `(0, size)`. The call sites use it the same way, but I should still confirm it.

Other holders and any remaining readers of the old flag and helper names also have to move. Anything still calling `ApkInstaller` for random indices probably needs checking before the old methods go away. A test should pin down three things. With `limitedMode` on, a `gdm == 1` item keeps `discount2Layout` hidden and no acceleration tag is added. With it off, both appear under the stated conditions. For several sizes, `randomIndices(0, size)` returns a non-empty array whose values all lie in the range 0 to size−1.